The door-opening screen can crash in a few situations. If the user shakes the phone or opens the door right after the screen appears, the "kacha" or success sound may not be registered yet, and playing it throws. If there is no owner QR string, building the QR image crashes the screen. The sound pool is also never freed when the screen closes, so audio resources leak each time it is opened. The screen should stay up in all of these cases. A sound that is not ready should just be skipped, and a missing QR string should leave the image unchanged. Resources should be released when the screen is destroyed.

Right now `LLKActivity` creates `mSndPool` and starts a background thread. That thread calls `mSndPool.load` for `R.raw.kacha` and `R.raw.chenggong` and puts the returned IDs into `mSoundPoolMap` under keys 0 and 1. Two places read the map directly: the shake-animation start plays key 0 and the door-open success path plays key 1. Each one calls `mSndPool.play(mSoundPoolMap.get(...), ...)`. If the map does not have the key yet, `get` returns null, and unboxing it into `play`'s int parameter throws a NullPointerException. The map is also written on one thread and read on another with no synchronization, so the UI thread might not see the writes.

I want to keep the loading off the UI thread, so I'm not moving it into the constructor path. Instead the thread does both loads into local variables first, then puts both entries into the map inside a `synchronized (mSoundPoolMap)` block. A small helper then reads the ID under the same lock and calls `play` only when the ID is non-null. Both call sites go through the helper, so an early shake or open just makes no sound instead of crashing. I could have used a SoundPool load-complete listener to track readiness. But the null check covers the crash I care about. A sound whose ID exists but hasn't finished decoding just won't play, which is acceptable.

In `onDestroy` I release `mSndPool` after unregistering the shake listener. I should still check that nothing plays sound after destroy, for example a delayed callback. Playing on a released pool shouldn't crash, but it's worth a look. The loader thread might also still be running when the pool is released, which probably only causes a failed load and no crash, but I'd confirm that.

In the QR rendering method, `mOwner_qrc.trim()` throws when the field is null. I add an early return before encoding so the image view keeps whatever it showed before. That matches the existing comment that a null result leaves the view unchanged. Tests should cover four cases: playing key 0 or 1 before loading finishes does not throw, both sounds play once loaded, the QR method with a null `mOwner_qrc` returns without changing the image, and destroying the activity releases the pool.